When the video page is left while work is still pending, that work carries on. If the country list cannot be fetched, the page keeps retrying every few seconds even after it is gone, and a scheduled search can still fire. Also, starting a new search leaves the previous results on screen until the answer arrives. Pending work should stop when the page goes away, and old results should disappear as soon as a new search starts.

Today, when fullCountriesSpinner gets a null reply, it starts a CountDownTimer. The timer's onFinish calls fullCountriesSpinner again, with no end condition other than a non-null answer. Once the fragment is detached, that loop keeps running against a dead page. The search timer field also has no teardown, so a pending search can fire after destruction. In refresh, infos is cleared but the adapter is not told. The ListView keeps drawing the old rows, and possibly reads a list whose size no longer matches what it last saw, until the reply calls notify.

I'll guard the retry in onFinish with isAdded(). That stops the loop at the next tick without keeping a reference to the CountDownTimer instance. I'll add an onDestroy that cancels timer when it is non-null. Cancelling the countries timer directly would mean storing it in a field, and the isAdded check is simpler and enough. Right after infos.clear() in refresh I'll call adapter.notifyDataSetChanged(). This assumes adapter is set before refresh can run, which probably holds but needs a check for early calls. MusicFragment has the same patterns and gets the same treatment, including its searchButtontimer. The comments near the retry and clear need updating to match. A test should check that no fullCountriesSpinner call and no search happen after the fragment is destroyed, and that the list shows empty right after refresh starts.